The runtime shader holder does not line up with its callers. ShaderDrawer sets uniforms through setFloat, setFloat2, setFloat3 and setFloat4, which the holder lacks. Its uniform-renaming step also calls the regex replacer by the wrong method name. Shaders need to build and accept uniforms as ShaderDrawer sets them.

While building the AGSL source, the holder renames uniform declarations by running a RegexReplacer with an ActionFunction of kind 17 over the source, then normalizes the result and creates a RuntimeShader. That step calls replacer.replaceAll. The replacer probably exposes this operation as replace, which replaces every match through the transform, so I switch the call to that name. The existing comment still holds: a name with no matching declaration leaves the source unchanged. I still need to confirm in RegexReplacer that replace covers every match and not only the first.

For the uniforms, the holder has only the varargs setUniform, but ShaderDrawer calls setFloat through setFloat4. I add those four as one-line forwards to setUniform with one to four floats. I prefer this to rewriting ShaderDrawer's call sites because each forward runs through setUniform, including its robolectric branch. A test should check two things: that setFloat2 and the other spellings store exactly what setUniform stores, and that the renaming step leaves the source unchanged when no declaration matches.